The item panel's touch handlers compare the touch action to bare numbers: 0 for press, 1 for release, 2 for move. Anyone reading or editing the popup, tab strip, sort button, inventory slots or item grid has to remember what each number means. Some methods in the class also use small integers for other things, such as modes or the popup's option group, so the two are easy to confuse. The touch checks should state the gesture they mean, as the auction, exchange and shop screens are being changed to do. Behaviour must stay exactly the same.

Every touch entry point in ItemPanel takes an int action and branches on it. In move mode, case 0 and case 2 handle the bottom 65 px picking area, and case 1 handles the 45 px close corner. handleTabTouch acts only when action == 1. The sort button sets its pressed state on 0 and fires on 1. handleItemTouch and handleGridTouch treat 0 and 2 as hover and 1 as release. The popup's option rows follow the same pattern. These numbers are the Android gesture codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Nothing in the code says so.

The problem is readability, and a real chance of mistakes. The same methods use other small integers nearby. The sort block checks mode != 3, 4, 7 and 5. The release branch in handleItemTouch sets actionType = 2. A reader scanning for "2" cannot tell a move gesture from a popup option group. I want each gesture check to name the MotionEvent constant, so the intent is clear at a glance.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP where they stand, and leave the logic alone. The constants are static final ints, so they are valid switch labels. Each case compiles to the same value, and the fall-through from DOWN into MOVE stays as it is. I considered a small enum, or local named constants in ItemPanel. That would mean translating at the boundary, and each screen would end up with its own copy of the names. The platform constants already exist, and the auction sell view, exchange screen and second shop panel use the same ones, so all the touch code reads the same way. I am not changing how the action value reaches these methods. Whether callers pass getAction() or a masked value still needs a look. In both cases the values compared here do not change.

I have to be careful about which numbers I change. Only values compared against the action parameter (action, or the popup handler's equivalent) become constants. Mode checks, actionType = 2, the 65 and 45 px hit sizes, and the tab index arithmetic are not gestures and stay as they are. Other action codes, such as cancel, were not matched before and still are not. Any touch that was ignored before is still ignored. The popup handler closes the popup when a DOWN or MOVE falls outside the panel, and that stays the same. So does the early return when the close corner is hit on release.

The file also needs MotionEvent in scope. I need to check whether ItemPanel already imports android.view.MotionEvent, and add the import if not. The same goes for the other screens changing with it. Apart from that, no signatures or call sites change.

For testing, the useful check is that behaviour is identical. In move mode, a press then release inside the 45 px top-right corner should still close it. A press in the bottom 65 px band should still be consumed. In the grid, a press or move over a cell followed by a release there should still open the popup from that cell. In the tab strip, a release on a different tab should switch tabs and a press should not. The sort button should send its request only on a release inside its area after a press. Beyond that, a clean compile is the main proof that every case label got a valid constant.